Tidy two small spots in TSNewElementActivity. The click handler keeps the view id in a local used only once. The attribute-editing code declares an attribute parcelable as null and then assigns it on the next line. Both are noise that makes the code harder to read. Behaviour must not change.

In onClick the activity plays a sound, then stores view.getId() in a local int id whose only use is as the switch selector. Further down, where an attribute row is opened for editing, attrParcelable is declared as null and then immediately assigned from attrAdapter.getItem(position) with a cast to TSAttributeParcelable. Neither the null start value nor the separate variable does anything. I'll switch directly on view.getId() and fold the declaration and the cast assignment into one statement. I'm keeping attrParcelable as a named local instead of inlining it into putExtra, because the variable name documents what is being passed.

The order of calls stays the same: playSound still runs before the id is read, and getItem is called once with the same position. The cast and its failure mode are unchanged. Nothing else in the activity needs touching. Existing behaviour tests for the click cases and for the attribute edit intent extras should pass as before, and no new test is needed.